Test scenes can count entities of a class anywhere in the level, but they cannot get those entities back. So tests that need to inspect a lightning bolt's position or a dropped item's contents build their own bounding-box queries by hand. Tests need one world-wide way to fetch the matching entities themselves.

Today Scene.count queries the level with a huge box, roughly plus or minus a million on every axis, and returns only the size as a long. Any test that wants the entities themselves writes its own getEntitiesOfClass call with a smaller, ad hoc box. RangedTest uses a region around the impact point and one around the fishing hook. ToolTest's drops() uses a fixed AABB. These narrow boxes are brittle: an entity spawned just outside them silently disappears from the assertion. Rather than add a second helper beside count, I'm replacing it with one that returns the List<T> over the same huge box. Callers that only need a number can call size() on the list. That keeps a single query path, and it moves the AABB import into Scene.

Every count call site in CombatTest, RangedTest, MovementTest and probably others has to switch over. The hand-written queries collapse to get(0) or to a stream map. The expected values stay the same, so the existing assertions on bolt and item counts, the strike position and the stored enchantment act as the test that nothing regressed.